When someone opens the dynamic-post form from the circle hub, picks a circle such as 跑步爱好者 from the list, and chooses to keep the draft, the circle's name comes back when the form reopens but its id does not. Publishing the restored draft then posts without the chosen circle. A kept draft should carry its picked circle all the way to the published post.

When the form is dismissed and the user saves, PublishDynamicSocialActivity fills a baoliaoBackBean with the images, videos, content, media type and the circle name from current_social_name. It never records the circle's id. On restore it reads `name` back from dynamicCache, but `aid` stays at whatever the launching intent gave. From the hub that is probably no circle, so the label shows a circle the post will not go to. I plan to store `aid` in the bean's topic field when saving. A video post already hands the circle on as topicID, so topic looks like the natural slot, and I would rather not add a new field to the cache bean. On restore I only take `aid` from the topic when the saved name is non-empty and the topic is not null. A draft saved before this change has a name but no topic, and it keeps the aid from the intent rather than being cleared.

The test has to walk the real path. It logs in, opens the form from a bare hub intent, writes the content and taps select_social_layout. It then starts the picker from the started-for-result intent, waits for the 跑步爱好者 row, clicks it and feeds the result back. After that it presses back and taps edit_save in the dialog. Finally it opens the form again from the same hub intent and publishes. The assertion checks that the server's posts record with that content has aid 90001.